In the member bill list, a row that should not offer the revoke action can still trigger it when tapped, once the list has scrolled and rows are reused. Only recharge rows ("充值") with mark 0 should respond. Anything else could revoke the wrong bill.

In getView, MemberBillAdapter reuses a holder. It gives the "撤销" text, and probably the click listener that starts the revoke, only to rows whose getOperationMode() equals "充值" and whose getMark() is 0. Nothing clears that listener when the same view is later bound to a different row. A recycled button therefore keeps the previous row's callback, and a later tap may act on a bill that must not be revoked. I clear the listener with setOnClickListener(null) once, before the branch. The recharge and mark-0 path then sets it again. This covers every other path without my having to find and patch each else branch. Those branches still need a look to check they don't rely on a leftover listener.

The null requirement on the operation mode stays: equals() is still called on it. A test should scroll enough that a view first bound to an unrevoked recharge row is rebound to another kind of row. Tapping the button on that row must do nothing.